After a sync downloads a new users file, people added or changed on the server still can't sign in on the tablet until the app is restarted, because the old user list stays in use. Sync should make the downloaded users usable for login right away.

When the download completes, SyncDialog's completion handler resets the DAL by calling XmlHelper.setNull() and TraceabilityBusinessServices.setNull(). LoginBusinessServices is left alone. It loads users from XML once and then holds them in a static list that it uses for every later lookup. So after a sync replaces the users file, login keeps checking against the stale list. The fix is to clear that cache in the same place, next to the other resets, so the next lookup reads the file again. That needs a static setNull on LoginBusinessServices that drops the list. I'm also making saveUsers store the list it writes, so a local save doesn't leave the cache stale either.

I'll put the same reset into the test base teardown so tests don't share cached users. The sync test should serve a users file with a new user, then sign in as that user after the sync and check Shared.CurrentUser's id.